A progress indicator's accessibility state always reads "0 percent", whatever its actual progress. Screen reader users therefore cannot tell how far along a determinate progress bar is. It should announce the real percentage, with 0 and 100 reserved for the very start and end.

The semantics code reads an `xz0` progress value from the config under `c81.c`. When that value is `xz0.b`, it announces "in progress". For any other value, if no state description is set yet, it formats `R.string.template_percent` with a hard-coded 0. So every determinate bar says 0 percent. I need to compute the percent from the value's `current`, `start` and `end`.

I take the fraction of `current` between `start` and `end` and clamp it to 0 through 1. A zero span would divide by zero, so in that case I treat the fraction as 0. Plain rounding would make a bar that has barely started read 0, and one nearly done read 100. So I report 0 and 100 only at the exact ends and keep everything else within 1 to 99.

A test should cover a zero span, values outside the range, a tiny fraction reading 1, a near-complete one reading 99, and the exact ends.